The variable-length read operation cannot see the module's adapter settings, and it cannot see the component-level properties of the context it runs in. Read behaviour therefore cannot be tuned per module or per component, the way the fixed-length reader is being given. The factory should receive the module's settings when it is built, and each created read operation should receive the component properties. This is part of a wider move of the constraint and parameter types out of the dp-specific packages into the common SPI packages. The factory has to keep compiling against that new package layout.

Today GetVariableLengthDataOperationFactory extends GetStructuredTextDataOperationFactory and relies on an implicit no-argument constructor. When it creates an operation, it resolves a FileConnection from the FILE_PATH value and works out the large-data flag through XmlFrameworkConstraints.isLargeDataSelected. It then builds GetVariableLengthDataOperation from the connection, context, configuration and that flag. Nothing about the module's adapter settings or the component's properties reaches the factory or the operation.

The base class is changing to take a Properties object at construction. The fixed-length factory now declares a constructor that takes Properties and calls super(props), which tells me that is the expected shape. Without a matching constructor this subclass stops compiling. So I add a public constructor taking Properties and passing it to super, documented as the module's adapter settings. Whoever instantiates this factory, probably the module's registration code, then has to supply those properties. I still need to find that call site and update it.

At operation creation I follow the same pattern the fixed-length factory uses. I build a ComponentProperties from the OperationContext and pass getComponentProperties() as a new final argument to GetVariableLengthDataOperation. That means the operation's constructor has to gain a matching parameter. That class sits in the same package and needs its own edit. There are other ways to do this: keep the props in the factory and pass them down, or have the operation look the properties up itself from the context it already holds. I prefer to resolve them in the factory, because it mirrors the fixed-length path exactly and the two readers stay symmetric. It also keeps the operation independent of how component properties are found. The connection lookup and the large-data check stay as they are.

The rest is the package relocation. Fillin, Multi, OutputValueConstraint and XMLOutput move from common.dp.constraint to common.spi.constraint. Configurator, ParameterObject, ParameterObserver and SimpleParameter move from dp.spi to common.spi.param. The Operation, OperationConfiguration, OperationConfigurator, OperationContext, OperationIO and OperationMetaData imports stay in dp.spi. I only change imports here, not behaviour, and the same rewrite applies across the put factory, the list creator and the file_operation factory. I also add imports for ComponentProperties and java.util.Properties.

Edge cases: the context may carry no component-specific properties. What getComponentProperties returns then, empty or null, still needs a look, so I know how the operation must handle it. I also have to check that no caller still relies on a no-argument constructor, for example reflective instantiation.

A test should build the factory with a Properties instance and confirm it reaches the base class. It should also create an operation from a context with known component properties and confirm the operation receives exactly those. Finally, it should check that the delimiter-mode parameters still resolve with the relocated types.